The click handler in the personal information screen builds a separate Intent for each row, and those local variables carry meaningless numbered names: intent0, intent1, intent2, intent3, intent5. Nothing tells a reader which screen each one opens, and the numbers don't even follow the order the cases appear in. Rename them so each name says what the intent is for. Behaviour must stay exactly the same, including the request codes used for results.

In the onClick switch, each of these cases creates a local Intent and launches it. The nick row opens UpdateNick with the current nickname as an extra and request code 1. The max card row opens CodeActivity with tangXunHao. The gender row opens UpdateSexActivity for result 4. The region row opens Address for result 2. The password row opens UpdatePassword. Their names, intent0 through intent5 with 4 missing, suggest the cases were added over time and copy-pasted. They hide intent, and the odd numbering invites confusion with request codes. There is also an earlier case that uses a plain `intent` variable, so the numbers were presumably added to avoid clashes within the shared switch scope.

I'll give each one a purpose-based name: nickIntent, cardIntent, sexIntent, areaIntent, passwordIntent. They can't collide with that existing `intent` or with each other. I'm deliberately not restructuring the switch, for example by pulling out a helper or wrapping cases in braces. The goal is readability with zero behavioural risk. The extras keys, target classes and request codes 1, 4 and 2 must stay untouched, because onActivityResult probably dispatches on those codes. This is a pure rename, so no new test is strictly needed. If one exists or gets added, it should still check that each row launches the right activity with the same extras and request codes.